Calling Core.init crashes with a NullPointerException when the host app's manifest declares no meta-data entries, because the application's metadata bundle is null then. Initialization should still succeed in that case and use the built-in default key entry.

In init, I fetch the ApplicationInfo with GET_META_DATA and read its metaData bundle. Then I call getString on it for "SECURED_SERVER_KEY" and "SECURED_SERVER_KEY_H". When the app has no meta-data elements at all, metaData is null, so the very first getString throws before the existing elvis fallback to the default entry ever gets a chance. The comment already says the default applies when SECURED_SERVER_KEY is absent. A manifest with no meta-data is just another way for that key to be absent, so it should end up in the same place.

The smallest fix is safe calls on the bundle for both reads. A null bundle then yields null for keysMetaKey, which falls through to the default string. It also yields null for keysMetaHashKey, which is already typed String?. I prefer this over an early return or substituting an empty Bundle, because it reuses the existing fallback path and leaves everything from parseKeyPairFor onward untouched. Whatever later consumes keysMetaHashKey probably already copes with null, since the type allows it, but that is worth a quick check. A test should run init with a null metaData and assert that it does not throw and that the default key pair is parsed into the list.